On Android, the camera factory cannot give out a preview output, an orientation manager, or a zoom or tap-to-focus gesture controller. Asking for any of them fails with a not-implemented error. So an app cannot show a live camera preview, pinch to zoom, tap to focus, or follow device orientation, even though sessions, photo, video and frame outputs already work.

The four factory calls should return working objects. A preview attached to a session should show the camera, report when it starts and stops, and map points between view and camera coordinates. Gestures on it should drive zoom and focus.

Today `HybridCameraFactory` implements most of its spec. `createOrientationManager`, `createPreviewOutput`, `createZoomGestureController` and `createTapToFocusGestureController` still end in `TODO()`, so each throws at runtime. The other outputs are built directly, for example `HybridCameraPhotoOutput(options)`. These four should follow that pattern, once their classes exist: `HybridOrientationManager(orientationSource)`, `HybridCameraPreviewOutput()`, `HybridZoomGestureController()` and `HybridTapToFocusGestureController()`. The gesture controllers share a small touch-handling interface that the preview view drives. It hands each controller itself, and passes touch events between start and stop. The orientation manager and the preview output are probably new classes too, and still need a look as they get written.

One factory detail has to move. `DEFAULT_METERING_SIZE` (0.1) sits in the factory's private companion object. The preview view's own `createMeteringPoint` should produce points with that same default normalized size. I could copy the value into the view, but then two constants could drift apart. Instead I lift it to an `internal const` at top level in the package, so both use one value. `createNormalizedMeteringPoint` keeps using it as the fallback when `size` is null. I also widen the imports to `android.app.*` and `com.jalderix.nitro.core.*`. That is a tidy-up and does not change behaviour.

The edge cases are mostly in the preview. The view's aspect ratio differs from the frames' aspect ratio, so coordinate conversion has to follow the resize mode. Cover mode crops, so a camera point can map to a negative view coordinate. Contain mode letterboxes. A front camera mirrors horizontally, so conversions and scanned-face bounding boxes must flip. Switching cameras on the same preview view must re-attach cleanly. The zoom gesture should scale the current zoom by the pinch factor and stay within the camera's range. A tap should report its location through the callback before it focuses and meters.

A Robolectric test should pin this down. A 300x400 view shows a two-colour scene, and its snapshot keeps the colours on the correct sides after cropping. Start and stop events arrive in order. Point conversions come out exactly right in both resize modes and on the mirrored front camera. `createMeteringPoint` yields a normalized size of 0.1. A pinch changes the zoom, and a tap reports view coordinates.